On the detail clean screen, the boost results list shows each killed app wrongly: the package name appears where the app name belongs, and the other way round. Each row should show the app's readable name. Also, progress updates should not keep firing after the screen is torn down.

When building items from BoostManager's results, the code passes entry.getPackageName() as the second AppLabel argument and entry.getAppName() as the third. Since the rows display the package name as the label, the AppLabel constructor probably expects the display name second and the package third. I still need to check that signature and the other branches that build AppLabel, such as "detNotify", to confirm the order. The fix is to swap the two arguments at this call rather than change AppLabel, which other callers likely already use correctly.

In the teardown block, timer.removeCallbacks(finishRunnable) runs but progressRunnable is never removed. If it is still queued, it can fire after teardown and touch views that are gone. I'll remove it right next to finishRunnable, inside the same try. A test should check that boost rows show app names and that no progress callback runs after the activity is destroyed.